DispatchTask3's type 15 still sits among the cases parked with the excluded file (the one kept on build/excluded.txt). Type 15 is the lens downloader's ComponentRegistry dropping a lens's entry once its download ends. Because the case is parked, nothing in the build can construct a DispatchTask3 for a Lens2 and a ComponentRegistry. A built caller that needs this cleanup either does not compile or reaches the built class's default branch and throws. Type 15 should be available in the built DispatchTask3 again, and the excluded file's notes should stop listing it as moved.

The excluded file holds the DispatchTask3 types that were moved out: 0, 4-8, 10, 15 and 16 (16 is the default branch). Each of these needs a class that is out of the build or found nowhere, or (type 7) passes a CopyableState where e1_2 takes a CompositeConfigurationProvider. Type 15's run() case casts target to Lens2 and argument to ComponentRegistry. It makes the Intrinsics null checks with the "$lens", "this$0" and "DefaultLensDownloader" tags, then removes lens2.id from componentRegistry.entries. Its constructor, DispatchTask3(Lens2, ComponentRegistry), sets type = 15. ComponentRegistry appears in the header's list of blocking classes. Since type 15 is being put back, ComponentRegistry now probably compiles, as Lens2 probably already does, though that still needs a look.

I am moving the case and its constructor back as they are, not rewriting them. The header's rule is to move a type back together with its constructor, and that is how types 1 and 3 went back. In the built DispatchTask3, case 15 goes before the default that throws IllegalStateException. The constructor goes next to type 3's. In the excluded file, the case comes out of run(), and the constructor comes out from after the type-0 constructor, leaving that one intact. Type 16's default branch stays where it is. The header comments in both files need updating: the list of types becomes "0, 4-8, 10 and 16", ComponentRegistry leaves the list of blocking classes, and a note records that type 15 went back in session 35, alongside type 3. I should check whether any import in the excluded file was used only by type 15 and can go.

A test should build DispatchTask3 with a Lens2 and a ComponentRegistry whose entries contain that lens's id. After run(), the entry should be gone and other entries should be untouched. The test should also confirm that nothing throws, because before this change the built class's default branch throws for type 15.